The view-lookup helper that activities and fragments use through their `viewFinder` field is moving its lookup method from `find` to `findView`. Every screen still calls the old name. The market info screen, the cloud and currency deposit screens, the account fragment and others all do this, so the project will not build once the helper changes. Every caller needs to use the new name. Each screen should behave exactly as it does now: the same views are found, cast and wired up. Nothing on any screen should change for users.

Right now `MarketInfoActivity` gets most of its views through `viewFinder.find(...)` (the switch-kline button comes from `findViewById`) and casts each stored field to the type it expects. That covers the candle-stick `RelativeLayout`, the buy and sell `Button`s, the `buyAndSellBtns` group, the stop-trade button, the `TabLayout`, the top layout and the fragment container. The pre-draw listener on the candle-stick layout also calls `find`. It looks up `android.R.id.content`, the head, the top bar, the tab row and the button bar, then fixes the chart height to what the content area leaves over. Index mode passes `find(R.id.market_info_btn_layout)` straight to `ViewUtils.setVisibleOrGone` to hide the button bar.

The reason for touching these lines is outside this class. The helper's lookup method is being renamed to `findView`. Probably this is for clarity, because a bare `find` says little about what it returns. Any call left on `find` stops compiling. The other changed files show the same mechanical swap in `CloudDepositActivity`, `CurrencyDepositActivity` and `AccountFragment`, so this is a project-wide rename and not a local fix.

I could keep `find` as a deprecated alias that forwards to `findView`, and migrate callers over time. I'd rather not. The change is purely mechanical, and an alias invites a mix of both names in new code. A clean switch of every call site at once leaves one spelling and lets the compiler catch any caller I miss. I'll still search the whole project for remaining `viewFinder.find(` uses, since further files change too and a missed one fails the build rather than slipping through.

The edge cases are about keeping behaviour identical. Some call sites assign the result to a plain `View` without a cast. In this class that is the lookups inside `onPreDraw`; in `AccountFragment` it is `settingIcon`, `inviteNewImage` and `verificationDivider`. So the renamed method probably still needs to return `View`, or something those assignments accept, and I need to confirm the helper's signature matches. The casts stay as they are. The system id `android.R.id.content` must still resolve through the helper just as it did before. The pre-draw listener still removes itself before calling `setLayoutParams`, so the resize still runs only once. The index-mode branch still hides the button bar and adds only the two tabs.

Nothing else in this class needs to change. The wiring that follows each lookup stays as it is. That covers the button background colours, `updateTradeButtons(symbol)`, tab creation and `showFragment(MarketInfoDepthFragment.class, fragmentArgs)`. The fragments and other activities that use `viewFinder` need the same rename, and the helper itself has to provide the new name. I'll check the helper's declaration rather than assume what it looks like.

Compiling already pins down the rename. The behavioural checks worth keeping are on this screen. They should confirm that:
- the market info screen inflates without a `ClassCastException` or null view;
- the chart height still comes from the content height minus the header, top bar, tab row and button bar;
- index mode still hides the button bar and shows exactly two tabs;
- the buy, sell and stop-trade buttons are found and styled.

A quick smoke test of the deposit screens and the account fragment would cover the rest of the rename.